Several parts of the record table are hard to read and easy to misuse. Public methods that rename columns are called setValue and setValues, which reads like they edit cell data. The method that returns how many rows are checked is called getRecordCount, which sounds like the total row count. Inside, many loops reuse the name len for unrelated things: a model column, a view column, the end of a selection run, a shifting position. I want names that say what each thing is, with callers updated and no change in behaviour, so the model-versus-view index handling can be reviewed safely.

The table already works; the problem is that its names lie or say nothing. The public methods setValue(int, String) and setValues(ArrayList, ArrayList) both just call model.renameColumns on the CheckTableModel, so a caller reading the dialog code sees "setValue" where a column header is being renamed. getRecordCount returns ((CheckTableModel)dataModel).checkedCount, and its own doc comment has to warn that this is the checked count, not the row count. When a comment has to contradict the name, the name is wrong. I will call them renameColumn, renameColumns and getCheckedCount, matching the model method they forward to and the field they read.

The local variable len is the bigger readability hazard, because this class mixes model and view column indices everywhere. In fitColumnWidths it is a model index walked down to 1, turned into a view index only for columnModel.getColumn. In the numeric detection it is again a model index, but the result is stored in numericColumns at the converted view index. In the column search it is a view index, converted to a model index to read the name, and the view index is what gets collected. In the row-selection code it is the upper end of the current contiguous run of sorted indices, reset to i - 1 when a gap larger than 1 is found. In the column-insert code it is a position shifting values one slot to the right. Naming these modelColumn, viewColumn, runEnd and column makes every convert call read as a deliberate crossing from one space to the other. The same goes for the InputMap variable: it is fetched with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT but called focusedWindowInputMap, which suggests the WHEN_IN_FOCUSED_WINDOW map. Calling it ancestorInputMap removes that confusion.

I could add comments instead of renaming, or keep the old public methods as deprecated wrappers. Comments next to a name that says the opposite still leave the trap at every call site. Wrappers would keep the misleading names alive. This is an internal UI class, so I prefer a clean rename and fixing the callers in one go.

Behaviour must not move. The loop bounds stay exactly as they are: != 0 for the model-column walks so column 0, the check column, is skipped; >= first for the view search; the run-splitting condition indices[i] - indices[i-1] > 1. In the insert loop, record.set(column, record.get(--column)) relies on Java evaluating the first argument before the decrement in the second, and renaming does not change that. While doing this, the header renderer call in fitColumnWidths passes the model index as its column argument. The new name makes that visible, and it probably deserves its own look, but it is not part of this change.

Callers must change with it. The import dialog's rename action calls host.table.setValue and becomes renameColumn. I still need to search the project for any remaining uses of setValues and getRecordCount, since both are public and final and anything still using the old names will stop compiling.

Tests should pin the unchanged behaviour under the new names. renameColumn and renameColumns should change the header names at the given indices. getCheckedCount should follow checked rows and differ from the row count when only some rows are checked. Selecting a sorted set of rows with gaps should produce the same intervals as before. With columns reordered in the view, fitted widths and numeric alignment should still land on the right columns.